CourseListRequest is out of step with the reorganised common and account code. AccountManager has moved to the account manager package, the course endpoint now goes by a single URL name, TaskCode expects response handling under parseData, and CourseSummary records list position as its level. The class needs to compile and behave as before against these APIs.

Right now CourseListRequest imports AccountManager from the old account data package and points url at CourseUrls.COURSE_LIST_API. It overrides parse(String), and for each entry in the course array it builds a CourseSummary and calls setIndex(i). The sibling requests are moving to the new names: account.manager.AccountManager, CourseUrls.COURSE_URL, and parseData as the TaskCode hook, and the new home and option tasks override parseData. If this class keeps overriding parse, it probably either fails to compile or is never called, so the course list would stay null without any error. So I rename the override to parseData and change the import and URL constant. For CourseSummary I call setLevel(i) in place of setIndex(i), and the value is still the response position.

Parsing behaviour stays the same. An empty body leaves courseList null, a missing listCourse throws, and an empty array gives an empty list. project_id is still read from AccountManager each time the request is sent. A test should post a sample body and check that the summaries come back in order with level equal to their position, and it should check the request goes to COURSE_URL.